Every UI test class repeats the same teardown: close the open screens, disconnect the reader singleton, then idle the sign-in. If a class forgets the disconnect, the reader stays connected into the next test and leaks state between tests. Teardown should be one call that cannot be half-done.

Right now TagTest's leave() calls Views.closeAll(), then DeviceManager.getInstance().disconnect(), then SignIn.idle(). The same three steps appear in DeviceSettingsTest, MergeLocationTest, LocationTest and InventoryTest. InventoryTest calls idle() unqualified and also stops its backend. Views.closeAll() already pauses, stops and destroys the activity controllers and then calls SignIn.idle(). So the idle in each test runs a second time, and only the disconnect is really left for each test to remember. Since the reader is an app-wide singleton, closing the screens is the natural place to drop its connection too.

I'll have closeAll() call DeviceManager.getInstance().disconnect() after clearing OPEN and before SignIn.idle(), and note the disconnect in its javadoc. Then each test's teardown shrinks to closeAll(). InventoryTest keeps backend.stop(). The DeviceManager import moves out of these test classes. DeviceSettingsTest's import still needs a look, in case it uses DeviceManager elsewhere. I should check that disconnect() is harmless when nothing is connected. A test should pin down that after closeAll() the reader reports as disconnected.